The list-row holders (EmphasisHolder and many others) extend a base class called BaseViewHolder2. That name says nothing about what the class is for, and it reads like a leftover duplicate. The holders should extend a base class whose name plainly says it is the base for list item view holders, so the code is easier to read and navigate.

EmphasisHolder extends BaseViewHolder2<ChronicDiseaseBean.CoreIndicatorsBean>. It binds mLeft and other views with ButterKnife and shows a core indicator's name, plus its value followed by the unit. Many sibling holders use the same base: TargetHolder, AbnormalHolder, DocHolder, StandardHolder, MainGvHolder and others. The "2" suffix gives no hint of how this base differs from whatever other base exists, so readers have to open it to find out. I'm renaming the base to BaseListViewHolder instead of adding a new class beside it. A parallel class would leave two names for the same thing, and the confusion would stay.

In this file only the import and the extends clause change. The generic parameter and the bound fields stay as they are. The base class file itself has to be renamed, and every subclass and adapter that refers to BaseViewHolder2 has to be updated. A project-wide search should confirm that no reference is left. There is no new behaviour to test. A clean compile and the existing list screens rendering as before are the check.